In the password-change OTP screen, the fragment's activity-shared password view model is named just `viewModel`. That name is easy to mistake for a view model the OTP base screen probably has. Calls such as `pendingRequest`, `changePasswordUseCase` and `verifyPasswordResult` should clearly point at the shared password view model, and behaviour must stay the same.

Right now the fragment declares a private `viewModel` through `activityViewModels<ChangePasswordViewModel>()`. `onActionToken` copies it into a local and, only when `pendingRequest` is non-null, calls `changePasswordUseCase.execute`. Lifecycle setup observes `verifyPasswordResult` with a `ChangePasswordOtpStateListener(this)`. Because the class extends `OtpBaseFragment`, a member called `viewModel` probably collides with, or at least reads like, whatever the base uses for the OTP flow itself. I want a name that says which view model this is. The sibling PIN OTP fragment is getting `pinViewModel` in the same pass, so I'll rename this one to `passwordViewModel` to match.

This is a pure rename. It stays private and activity-scoped, and every use switches to the new name. Overriding a base member is not an option, because the types differ. `ChangePasswordOtpStateListener` or other helpers might reach into the fragment by the old name, so I still need to check them. A test should confirm the observer still fires on `verifyPasswordResult`. It should also confirm that a null `pendingRequest` still sends no password change.